The brand screen's LiveData observers outlive the activity. After a rotation or other recreation, old observers keep firing into a destroyed activity. A stale "Loading..." dialog can also be restored and stay on screen. Observers should follow the activity's lifecycle, and no stale loading dialog should survive recreation.

In `setupListeners`, both `viewModel.getState()` and `viewModel.getCatlog()` are observed with `observeForever`. Nothing removes them, so each recreation of `BrandActivity` adds another pair. The old ones still hold the dead activity, which leaks it. They also try to show or dismiss dialogs and update the adapter on it. Passing the activity as the lifecycle owner to `observe` fixes this. Observers stop when the activity is destroyed, and the new instance gets the current value once it is started.

Because LiveData re-delivers the last state, a LOADING value makes the new observer show a fresh loading dialog. Meanwhile the fragment manager has already restored the old one with tag "loadingDialog". That would leave two dialogs, or one that nothing dismisses. So in `onCreate` I look up that tag and dismiss it right after `super.onCreate`. Whether DISMISS reliably clears the new one should still get a look. A test should rotate the screen during loading and check that exactly one dialog shows and that it closes on DISMISS.